In the image loader, the TransitionRenderer field and constructor parameter are named `editorState`. That name describes something else. Inside the loop it is also copied into a redundant local called `renderer`. Readers cannot easily tell which object is being loaded into. The names should say what the object is, and the loading behaviour should stay exactly the same.

ImageLoadTask keeps the TransitionRenderer it fills in a field named `editorState`. In doInBackground it reads `editorState.effects.size()` into imageCount. On every loop pass it then declares a local `TransitionRenderer renderer = editorState` and uses that local to reach `effects.get(i).getPath()`. The naming is misleading, and the per-iteration alias adds nothing. ThemeLoadTask has the same problem: its PageCache field is also called `editorState`. I'm renaming that one to `pageCache`, and its local `outputPath`/`imagename` become `themePath`/`imagePath`.

Here I rename the field and the constructor parameter to `renderer` and drop the loop-local alias. The existing loop body then resolves `renderer` to the field, so the decode logic and the skip-on-failure comment stay untouched. Because the field is public, any caller that reads `editorState` on this task probably has to switch to `renderer`, and I still need to check for those. No behaviour changes. It is enough that the build compiles and loading still behaves as before. That includes decode failures, which leave frames shorter than effects.